After someone buys ad removal, the app asks for a restart, but the ads come back once it restarts. The ad switches should stay off for as long as a purchase is stored, including after the restart.

Today `applySettings` returns early on a null bundle. Otherwise it writes the built-in ad switches into `StonesDivide` and stores `bannerType` and `nativeAdMode` in the preferences. It knows nothing about purchases. The purchase flow asks for a restart, and the restart runs `applySettings` again. So the built-in values overwrite whatever the purchase had turned off, and the ads reappear. The cause is the order: the settings are written last, so they win.

I could make every ad reader check the purchase itself, but there are several slots (reader, verse card, banner). Doing that would scatter the check. Instead, at the end of `applySettings` I'll ask `PurchaseManager` to refresh. It probably re-reads the stored purchase and turns the switches off. Since `applySettings` takes no Context, I'll use `BibleApplication.getContext()`. The null path still returns before anything runs, which I should keep in mind. A test should store a purchase, run `applySettings` as a restart would, and check that no ad loads afterwards. Without a purchase, the ad chain should be unchanged.